The entity screens test does not fully cover two flows. For pull-to-refresh on the movie screen, it only waits for the "Info refreshed" text. It never checks that the refresh spinner actually stops. The person screen is reached by opening a deep link directly, so the test never covers the real path from a movie's full cast and crew list to a person. The test should wait until the refresh ends and the message has appeared. It should also open the movie's cast and crew screen, check that cast names are listed, and tap a cast member to reach their person screen with works and feed.

Today the test finds the RefreshLayout, calls onRefresh() and waits for "Info refreshed". Calling onRefresh() directly never sets the refreshing state, so nothing shows whether the indicator clears when the reload finishes. I want to set refreshing to true first, the way a real pull would, then call onRefresh(). After that I loop. Each pass idles the main looper in small steps, collects the visible texts, and records whether "Info refreshed" was ever seen. The loop stops only when the layout is no longer refreshing and the message has been seen, capped at 1500 iterations, and then I assert the message was seen. A short sleep on each pass gives background work time to post back. Tying the exit condition to isRefreshing() means the loop does not stop while the spinner is still running; if the spinner never stops, the loop runs until the iteration cap rather than passing right away.

The indicator probably gets cleared from a flow signal observed through ViewUtils.listenKeyed. That signal can arrive off the main thread, so the callback would touch views from the wrong thread. Alongside this test, listenKeyed should hand the callback to MainThread.runOnMainThread. The idle-and-sleep loop in the test matches that: the work is posted back to the main looper.

For the person screen, I want to follow the route a user takes. I start MovieCastCrewStackItem for MOVIE through DesignApplication.startItemOn, the way the cast section's "more" opens it through the navigator. I wait for "Ava Stone" and "Mia Chen". Then I find the clickable view behind "Ava Stone" with the EntityIntentsTest helpers and perform a click. The person screen should then show "Works", "With Ava Stone" and both related titles. The collection step after it stays as it is.